The tests for the city picker finish it by calling `onPositionChanged(1)` directly. This bypasses the title bar's "确定" confirm button that a user actually taps. The tests should go through that visible button, so a missing, hidden or mislabelled confirm action fails them.

Right now the city-picker test selects Zhejiang, waits for Hangzhou, clicks it, and then calls `a.onPositionChanged(1)` on the activity itself. After that it checks the result intent and `RESULT_OK`. That call reaches into the activity's internals. It would still pass if the title bar's confirm control were never shown or had the wrong text. The tag and password tests in the other suites have the same gap, and they are moving to `btn_leftText` too. I'll make this one match them.

I find the confirm view under `R.id.title_layout`, then `R.id.btn_leftText`. Scoping it to the title layout probably guards against another view in the activity sharing that id. The test should pin down that the view is shown, that its text is exactly "确定", that `performClick()` makes `isFinishing()` true, and that the existing result checks (province "Zhejiang", result code OK) still hold. Scoping the lookup that way is my inference. I should check the layout to confirm it.